When two threads request the persistence service at the same moment, both can try to construct it. The second attempt throws an IllegalStateException. Callers can also get hold of a service that is still initialising. Access should yield exactly one fully initialised instance.

Today getService() checks the static persistenceService for null without holding any lock. Two concurrent callers can both see null and both call the constructor. The constructor rejects the second one with IllegalStateException. There is a second problem: the constructor assigns persistenceService = this before it creates the persistence classes and the ViewManager. Another thread could therefore observe a non-null reference whose fields are not set yet. Only the first problem is already noted in the existing comment.

I plan to make getService() static synchronized, so the null check and the construction are atomic. A double-checked scheme would also need a volatile field, and the simpler lock is enough here. I will also move the assignment to after the ViewManager is created, so the reference only appears once those parts exist.

The event subscription still runs after the assignment, so `this` is still published before that step finishes. That probably needs a further look. The constructor's own guard stays in place.

A test should have many threads call getService() at once and assert that there is no exception, that every thread gets the same instance, and that its viewManager is non-null.